Several Java flow collectors in the stories player need to read the image loader held by the Kotlin video cache store and to start partial and full video caching. Today that store keeps these members private or internal, so the Java callers cannot reach them as static members, and full-video caching is not public. The collectors need this access to cache videos from collected items and URLs.

Right now VideoCacheStore is a Kotlin object whose imageLoader, the two video download caches and the partial cached-videos data source are all private. cachePartialVideos and cacheFullVideos are internal instance members. The Java collectors, such as ItemCollector, UrlOpener, ChangeTracker, TextLinkCollector and MomentCollector, read VideoCacheStore.imageLoader as a static field and call cachePartialVideos and cacheFullVideos statically on the class. Without static access on the Kotlin side, those calls do not line up. Internal members in Kotlin also get mangled names when seen from Java.

I'll mark imageLoader @JvmField and make it public, so Java sees a plain static field typed coil.ImageLoader. cachePartialVideos gets @JvmStatic and @JvmName("cachePartialVideos") so Java can call it by that plain name, and cacheFullVideos becomes public with @JvmStatic. The caches and data source move from private to internal, so other module code can reach them without making them public. Exposing getters would be an alternative, but it wouldn't match the existing field-style reads. On the Java side, ItemCollector and UrlOpener now implement FlowCollector.emit, the collectors that read the loader type it as coil.ImageLoader, and MomentCollector casts to Cacheable. A check should confirm the Java callers compile and still reach the same caching methods.